The session test that kills the game's process and reschedules a restart only checks that an alarm is set and the process is gone. It never starts the game again, so nothing proves that the relaunch logs in as the same player the device had stored. That is the point of the restart, so a regression there would slip through.

Today the helper start(player) always calls Start.launch(server, player), which logs in as an explicitly given player. The kill-and-restart test asserts the next scheduled alarm and ShadowProcess.wasKilled, then ends. A real restart does not get handed a player id. The game has to read the account the device stored. So to cover the real path I need the helper to start the way a relaunch does.

I let start accept null to mean "start as whoever the device stored", using Start.restart(server), which the loading tests also use for this. I keep the same wait until the GameScreen shows the full Start.VILLAGE. Then the test compares UserDataManager.getInstance().userData.userId with the player it began as. Passing null fits better than a second helper, because the village wait stays shared. The helper's javadoc should say what null means. UserDataManager needs importing. The test should pin exactly that the stored player survives the kill and the relaunch.